The featured-investments loading in the bottom-nav activity still calls the view model with the old argument names, so it no longer lines up with the reworked `InvestmentViewModel.getFeaturedInvestments` (`count` and `refresh`). The MarketPlace and Dashboard screens must keep asking for 7 and 4 featured items respectively.

Today, the MarketPlace branch loads all investments and then asks `InvestmentViewModel.getFeaturedInvestments` for 7 items. The Dashboard branch asks for 4. Both pass the named arguments `itemCount` and `silent = true`. The view model's method now probably takes `count` and `refresh`, so these named calls would not compile. I am keeping the named-argument style rather than switching to positional calls. That keeps the call sites readable, and a reordered parameter list cannot silently swap a count for a flag. The item counts stay exactly as they are.

What needs care is meaning, not just spelling. I am passing `refresh = true` where the code passed `silent = true`. I still need to check in the view model that this flag gives the loading behaviour these screens expect, since the old name suggested quiet loading and the new one suggests a forced reload.

Both branches get the view model from `ViewModelProvider(this)`, so they share one instance. The comment says the cart icon observer depends on that sharing, and it is unaffected.

Any other callers of `getFeaturedInvestments` elsewhere probably need the same rename. A test should pin down that MarketPlace requests 7 and Dashboard requests 4, each with the refresh flag set.